DbManager exposes two ways to open the database, open() and open2(), and callers use them interchangeably. The cart writer is also named plainly as update(), unlike insertShoppingCart and queryShoppingCart. Cart, favourite and search-history operations should all go through a single open() entry point, with the cart write named to match the other cart methods. This makes the API easier to follow and harder to misuse.

Today the cart listeners, the confirm-order and check-bill handlers, AppConfig.addToCart, the keyword search activity and the favourite delete listener all call dbManager.open2() before writing, and the cart row update is the bare update(id, table, json). Having both open and open2 obscures which handle a caller should use. The generic name update sits oddly next to insertShoppingCart, queryShoppingCart and getProductByProductId. I am collapsing onto open() and renaming update to updateShoppingCart. The arguments stay the same: the product's stock value as the key, AppConfig.cartTable, and the JSON row. Keeping the signature means no call-site logic changes. I am not adding another helper, because the chained open().x() style is already what callers expect.

Every open2 call has to move, including deleteFavorite, deleteSearchHistoryByName, deleteSearchHistoryByTime, insertSearchHistory and getProductByProductId. DbManager itself needs a look so that open() returns the instance, open2 goes away and the method gets its new name. The tests should keep their current meaning. Updating an existing cart id returns true. Updating a missing id (9) returns false, which addToCart relies on to fall back to an insert. Favourite deletion and the search-history reordering keep behaving as before through open().